On the replenishment screen, moving from the to-do tab's second page to the done tab does not reliably start the done tab at its first page, so the done list can come up empty or wrong. Also, if the screen is closed before a server reply arrives, that late reply can still pop up a dialog on a screen that is already gone. Both need fixing, and the tests should guard them.

The done tab's paging probably leaks from the to-do tab: the activity likely keeps one current-page value for both tabs and does not reset it when the tab changes. After paging the to-do tab from 5 rows to its 1-row second page, the done tab should still show its 2 rows. The clean fix is to reset the page whenever the tab switches, not to keep a separate counter per tab. Remembering each tab's last page is not what users expect, and it would still go stale when the data changes. Where the reset lands in the activity still needs a look.

The late-reply problem probably comes from the response handler showing a MyDialog, such as an empty-list message for a user like zhaoliu, without checking whether the activity is finishing or destroyed. I'll add that guard in the handler. The shared Waits.replyAfterClosingOpensNoDialog helper finishes the screen first, then fires the request; for this screen that means create().start(), then resume. It waits for the progress dialog to close and asserts that no newer dialog has appeared. Other screens get the same guard and check.